The parameter name `userIdInlined` in the delete-user-chat request extension is unclear. The comment next to it also says the request's `userId` is the ViewModel's own, but that field is `createdBy`. Callers and readers should see a plain name and an accurate comment, with behaviour unchanged.

Today `deleteUserChatRequest` takes `userIdInlined: Int` and puts it into `UserChatRecord.userID` with `isDeleted = true`. The request's `createdBy` is filled from `getUserId()?.toInt()`. The name `userIdInlined` is unclear and suggests some special handling that the code does not do. The comment says "the request's userId", but the request has no such field. The ViewModel's own id goes into `createdBy`. A reader could easily swap the two ids, which is exactly what the comment warns against.

I am renaming the parameter to `userId`, updating its single use in the record, and rewording the comment to name `createdBy`. `getUserId()` is a method call, so the new parameter does not shadow it. Kotlin allows named arguments, so I need to search the project for callers that pass `userIdInlined =` by name, because those would break. A test should check that the given id ends up in `userChatRecord.userID` and the ViewModel's id ends up in `createdBy`.